Several management panels are littered with explicit casts on values that come from typed sources: list cell items, group lists and combo box models. The casts are noise, and they hide type mismatches from the compiler. The panels should read these values without casts, while keeping the same behaviour.

In this panel, the selection listener casts `item.getT()` to `Distributor`, even though `item` is already a `CellItem<Distributor>`. The code that selects the first group also casts `nGroupList1.getGroupList().get(0)` to a raw `CellItem`. These casts are redundant, since the list and model types are not raw. Now that the types carry their generic parameters, the casts add nothing, and the raw `CellItem` cast probably throws away the element type and causes an unchecked warning. The fix is simply to drop the casts. I won't add new helper methods or suppress warnings, because the typed getters already return the right type.

The same cleanup is needed in the other panels that cast `getSelectedItem()` from typed combo models, or cast group list entries. Behaviour must not change. Selecting the first group still fires the listener, and the empty-list caveat about `get(0)` stays as it is. The main check is that everything compiles with no casts. It would also help to confirm that selecting a distributor still loads its products.